The general-details response handler in the order-finish fragment uses misleading local names. The parsed payload is called `user` although it is a `GeneralDetailsInfo`, and the parsed response wrapper is called `tempt`. Readers are left guessing what each variable holds. The variables should be renamed to say what they contain. Behaviour must stay exactly as it is. The aim is to make the handler easier to read and maintain.

Inside `processOriginData`, the handler first creates an empty `GeneralDetailsInfo` named `user`. It then uses Gson to parse the JSON into a `LoadResult<GeneralDetailsInfo>` named `tempt`. If the result is non-null, successful, and carries data, `user` is replaced with that data. If `tempt` is non-null, the handler fills `eventGeneralDetails` with the data, success flag, and message. Finally it returns `user`. Neither name fits. `user` was probably copied from a login-style handler. `tempt` reads like a typo for "temp" and says nothing about the value. I'll rename them to `info` and `loadResult`.

This is a pure rename. Both variables are local to the method, so nothing outside the method needs to change. The redundant second null check in the condition looks odd, but it is harmless. I'll leave it alone so this stays a rename with no change in behaviour. The same kind of cleanup is being made in sibling fragments, for example `infoI` becoming `item` and an `Intent` called `id` becoming `intent`, so the naming should match across them. A test only needs to confirm the existing behaviour. A successful response with data should return that data and fill the event. A failed or empty response should return an empty `GeneralDetailsInfo` and copy over the success flag and message.